The Hilt fragment base classes depend on two local helpers, `checks.StateChecks` for the onAttach state check and `contextfix.ContextFix` for the getContext-fix flag, instead of the matching Dagger/Hilt library APIs. All these base classes should use the library's own precondition and fragment-getContext-fix flag. That keeps their behaviour tied to what Hilt itself does and removes our duplicate helpers from the picture.

Right now `HiltFragment` and the generated-style `Hilt_*` fragment bases (`Hilt_TimelineFragment`, `Hilt_TimetableFragment`, `Hilt_TrackingMapFragment`, the bottom-sheet ones, and others) call `StateChecks.checkState` in `onAttach(Activity)`. The check asserts that any existing `componentContext` wrapper resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. In `ensureContextWrapper` they set `contextInjected` from `ContextFix.isDisabled(super.getContext())`. Both helpers duplicate things Hilt already ships: `dagger.hilt.internal.Preconditions.checkState` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. Keeping our own copies risks drift from the flag semantics the Hilt managers expect. I'd rather not wrap the library calls in our helpers. That keeps the indirection this work is meant to drop.

The change is mechanical. In every fragment base I swap the two imports and the two call sites. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same, and so does the first-attach injection guard. I still need to grep for remaining users of `StateChecks` and `ContextFix` across the other files before deciding whether those helpers can go. A test should pin down two things. Reattaching a fragment to a different activity still throws with that message. And `contextInjected` follows the Hilt flag as read from the context returned by `super.getContext()`.